Several tracking methods in OneLinkTracker still take parameters with placeholder names such as i, j, z, z2, str, str2, and the locals in reportKoulingUt are str3 and str4. These names hide what each value means. Examples are the error code, the time stamped as onelink_time, the event name, the JSON payload, the UT position and scm, and the first-launch and cold-launch flags. The inline comments have to repeat the cryptic names, which makes the behaviour hard to follow. Rename them to meaningful names and keep every tracked key, value and control path exactly as it is.

Several methods in OneLinkTracker still read badly. reportClipboardRequestFail and reportCrowdRequestFail take an int i that is written as onelink_error_code. In the clipboard case the same value also goes into the JSON "code" sent to reportKoulingUt. reportClipboardRequestStart and reportCrowdRequestStart take a long j and pass it straight to addCommonParams, so it becomes onelink_time. reportKoulingUt takes str and str2, and it builds locals str3 and str4 that end up in builderUTPosition and buildUTScm. reportLaunch takes z and z2, and z2 also picks the "cold_launch" or "hot_launch" identity. Anyone reading these has to trace each value to its use before they know what it is.

I want a rename only, with names taken from how each value is used. The int becomes errorCode. The caller-supplied long in the two request-start methods becomes time. I avoid startTime there because the fail methods already use startTime to compute a duration. The start methods record no duration, and their comments say the value is used directly as onelink_time. In reportKoulingUt, str becomes event, str2 becomes payload, str3 becomes position and str4 becomes scm, which match the builder calls they feed. In reportLaunch, z becomes firstLaunch and z2 becomes coldLaunch. I leave the boolean z alone in the clipboard and kouling methods. It is only ever negated into "jump" or "onelink_jump", and I don't want to guess a name that might suggest the wrong polarity. The optString locals and jSONObject variables stay too, since they sit right next to the key they read.

Some comments name the old identifiers. These are the note about the caller's j in reportClipboardRequestStart, the cross-reference in reportCrowdRequestStart, and the Javadoc on reportKoulingUt that talks about str and str2. They need the new names, or they will point at variables that no longer exist. The Javadoc keeps its content. It maps request_start, request_success, request_failed and goto_url to positions, any other event returns early, and a non-JSON payload ends in the catch.

Behaviour has to stay identical. position keeps "goto_url" as its initial value, and only the goto_url branch relies on that default. scm stays null for request_start and request_failed. The early return for unknown events stays where it is. reportLaunch still writes onelink_first_launch before addCommonParams, so it still overrides the common value. The cold, hot and identity choice still depends on the same flag. Java parameter names are not part of the call signature, so callers elsewhere need no change. I'll still search for reflective or string-based references to be sure, though I expect none.

I'm not taking on larger cleanups that the code invites. Those include typing the raw HashMap in reportKoulingUt, renaming the optString locals, or merging the two request-start methods. Each one risks changing behaviour or widens the review beyond a naming pass.

Tests, if any exist here, should pin down the emitted maps. The fail methods should put errorCode under onelink_error_code and, in the clipboard case, under "code". The start methods should store the passed time as onelink_time. reportKoulingUt should yield positions req, req_succ, req_failed and goto_url, with the matching scm, and should emit nothing for an unknown event. reportLaunch should produce the right first-launch, cold and hot flags and identity for all four boolean combinations. Those expectations are the same before and after the rename.